If fetching an ebook's ratings fails partway, for example with a network error, the loading indicator never turns off and the screen shows a spinner indefinitely. Loading should always be cleared once a rating fetch ends, whether it succeeds or fails.

Today `RatingLoader.run` sets `state.state.loading.value` to `isEnabled`, then calls `ApiProvider.client.fetchThread(state.ebook)`. On a dirty response it writes `selectedRating` and calls `setRatings`. Loading goes back to false only as the last statement. If `fetchThread` throws, or `setRatings` throws, control never reaches that statement. The flag stays true and the UI keeps spinning. The existing comment already says loading clears either way, but the code only honors that on the happy path.

I'll wrap the fetch and the state updates in try/finally and move the reset into the finally block. I'm not adding a catch. Swallowing the exception here would hide failures from whoever launches this coroutine, and this change is about the indicator, not about error handling. I'm leaving the debug printlns as they are. A test should make `fetchThread` throw and check that loading ends false while the exception still propagates. It should also check that a non-dirty response leaves `selectedRating` and the ratings list unchanged but still clears loading.